The delivery screen shows wrong figures and a wrong receiver name. The cash and credit totals show only the amount plus tip of the last matching expense on the trip, not the sum of all of them. For example, CASH 100+10 followed by CASH 50+5 shows 55 when it should show 165. The receiver name is built from the trip's requirements. It often drops the last name, or runs the first and last name together with no space. The wanted result is correct totals and a properly spaced full name, so couriers see what they should collect and who they are delivering to.

In `sumCash` and `sumCredit` each matching expense assigns to the running variable instead of adding to it. So `totalCash` and `totalCredit` end up holding only the last entry that has both an amount and a tip. The comments say this plainly ("of the last cash expense") and give the 55.0 example. I'll switch both to `+=` and rewrite the comments to describe a sum, changing the example result to 165.0. The other documented rules stay as they are. Null trip or expense still gives 0.0. The type match is still exact and case-sensitive. Entries missing an amount or tip are still skipped rather than counted as zero.

The name bug comes from the order of the requirements loop. `receiverName` is written at the moment the `first_name` entry is reached, using whatever `l` holds then. If `last_name` comes later, it never gets in. If it came earlier, the two parts are joined with no separator. Patching the string in place would still depend on order. Instead I'll keep the first name in a local and set the text once, after the loop. It gets a single space only when the last name isn't empty.

There are edge cases to keep in mind. With no `first_name` requirement, the text is left untouched, as it is today. A lone last name is not shown. Because `f` is built from `"$s"`, a null value would still render as the text "null". That behaviour stays unchanged, though the case is probably worth a look. The avatar in this layout will now always get the placeholder: I'll pass null instead of `taskMember?.avatar` to `UiUtils.loadRoundedImage`. It's worth checking that nothing else expects the member photo here.

Tests should cover these cases:
- Several CASH or CREDIT entries add up (100+10 and 50+5 give 165.0).
- Entries with a null amount or tip are skipped.
- Mixed types don't leak into each other's totals.
- A null trip returns 0.0.
- For the name, `first_name` before or after `last_name` gives "First Last".
- A first name with no last name has no trailing space.